The Countdown and Countup timer adapters, and several other DTO adapters, reach nested message adapters through inconsistent, unclear names such as `b`, `adapter` and `_ADAPTER`, where the rest of the code uses `ADAPTER`. These hand-written adapters should all refer to each nested type's adapter by the standard `ADAPTER` name, so the code reads consistently and stays in line with how the message types expose their adapters.

In CountdownDTOAdapter, decode, encode and encodedSize all handle the end timestamp on tag 1 through `TimestampWireProto.b`. The name is unclear, and the neighbouring fields use `FormattedStringDTO.ADAPTER`. CountupDTOAdapter does the same for its start timestamp. The same kind of mismatch appears elsewhere: `GradientLayoutDTO.adapter`, `AnimationDTO.adapter`, `LyftHistoryAnimationDTO.adapter`, `AccessibilityDTO.adapter` and `ValidationDTO.BooleanDTO._ADAPTER`. The fix is to refer to `ADAPTER` in each of these places. The catch is that all three uses in each adapter (decode, encode, encodedSize) have to change together, so the size and the written bytes keep coming from the same adapter. I'm leaving `TimerFormatDTO._ADAPTER` as it is, since the enum side isn't part of this. I could keep the old names as aliases, but that would preserve the inconsistency. I still need to check that each of these types actually exposes `ADAPTER`, and to search for any other caller of `.b` or `.adapter`, because other files probably use them too.

Behaviour should not change. A null timestamp still writes no bytes, and a zero format is still omitted. A round-trip test per adapter should pin that down. It should check that decode then encode gives back the same bytes, including unknown fields, and that encodedSize equals the length of the encoded output when the timestamp is present and when it is null.